The notice publishing screen misbehaves in a few ways. Publishing twice from the same screen can carry the previous attempt's attachment URLs into the next request. Opening the role or group picker before its list has loaded can crash. When the server rejects a notice or the request fails, the user gets no feedback, and the attachment selection is still cleared as if publishing had worked. Failures should be reported and leave the selection intact.

In the confirm dialog's onClick, each value from map4Price is appended to docUrls with a trailing comma, and sendNotice later drops the last character. docUrls is a field, and only the local docUrl is reset at the start of the handler. So a second confirmation in the same activity appends onto the old string and sends duplicate attachment URLs. The fix is to reset docUrls to an empty string at the top of the handler, next to docUrl. bindRoleSpinner and bindGroupSpinner build a SpinnerItemAdapter directly from roleNames or groupNames. Those lists are probably filled by a network callback, so a null list at that point probably means a crash. The simplest guard is an early return when the list is null, which leaves the spinner unchanged until the data arrives.

In sendNotice, onResponse clears Base.list4Price no matter what the result code is, and onError is empty. I will treat any result code other than 1 as a failure, show a "发布失败" toast, and return before the clearing. onError gets the same toast. Tests should check that a failed publish keeps list4Price, that a repeated send does not duplicate URLs, and that the spinners do not crash before their data loads.